The shared JSON helper is reached as `c0_2.a()`, a name that says nothing about what it provides. Every caller that reads or writes cities, auth models, deep links or config through it is hard to follow. We want it renamed so its purpose is obvious, with behaviour unchanged.

In LocationActivity the GPS city string is read and then parsed into a `City` through `c0_2.a().fromJson(...)`, inside a try/catch that returns null on failure. `c0_2` and `a()` are unclear names for what is plainly a shared Gson instance accessor. The same call appears in CityAdapter, CityLocator, AppSettingActivity, LogoutJob, the deep-link and history-news view model code, CouponActivity and the FCM push work. I am going with a straight rename to `GsonProvider.getGson()` in the same package. A wrapper or a second accessor would leave the old name in place, and I don't want two ways to get the same Gson.

Every import and fully-qualified call site has to move together, and others probably exist beyond the ones I've touched. A project-wide search for `c0_2` should come back empty before I'm done. The returned instance and its configuration must stay identical. Otherwise values already persisted in MMKV under keys like `key_current_city_bean` could deserialize differently. A test should round-trip a `City` through `toJson`/`fromJson` and confirm that malformed input still ends up in the existing null fallback.